In the post list screen, image loading never pauses while the list is scrolling, and it never resumes when scrolling stops or when the user starts dragging. The result is extra network and decode work during flings and janky scrolling. The throttling should work as intended, and only while the fragment is attached. Separately, the group id argument should be read through the fragment's shared key rather than a hard-coded string.

In the scroll listener on recyclerView2, each Glide call is guarded by `context != null && !isAdded`. The guard is inverted. While the fragment is attached and the user is scrolling, isAdded is true, so Glide.with(context).pauseRequests() and resumeRequests() are never called. They could only fire in the window where a context exists but the fragment is not added, and that is exactly when touching Glide makes no sense. The pagingHelper pause and resume calls are not gated, so only image throttling is broken. The fix is to drop the negation in all three places: the idle branch, the scrolling branch, and the dragging check. That way Glide is driven only when there is a context and the fragment is attached. I am keeping the null check rather than switching to requireContext(), so a detached fragment still skips quietly instead of throwing.

The gid lazy property reads arguments with the literal "gid". I will use GID_KEY instead so it matches whatever puts the argument in. I should confirm that GID_KEY in the companion object equals "gid", or that callers use it. A test should check that pause fires on scroll start and resume fires on idle and on drag while attached, and that nothing fires once the fragment is detached.